The category web view has three problems. When a mailto link has a "bcc=" field, the email view puts the BCC value under CC. Tapping a download link whose URL is not http or https (for example blob: or data:) starts a download that fails. When a page asks for camera or microphone access, the WebView gets access even if the user has not given the app those permissions. Each case should behave correctly.

The mailto parsing in CategoryFragment finds the CC field with url.contains("cc=") and then splits on "cc=". Because "bcc=" also contains "cc=", a link with only a BCC produces a CC line, and a link with both can split on the wrong field. I'll keep the existing split-by-regex style and add a negative lookbehind, "(?<!b)cc=", in both the contains check and the split. Taking index [1] then gives the text after the real cc= even when bcc= comes first. A test should cover a bcc-only link (no CC shown), a link with both fields in either order, and a plain cc link.

In setDownloadListener, the URL goes straight into DownloadManager.Request. That class probably rejects non-network schemes, so I'll return early unless URLUtil.isNetworkUrl(url) is true. I need to check that URLUtil is imported. In the WebView permission handler, the code currently calls request.grant(request.resources) and only then asks for RECORD_AUDIO and CAMERA, so the grant does not depend on the answer. I'll check both permissions with ActivityCompat.checkSelfPermission and add the PackageManager import. If both are held, I grant and return. If not, I deny and let the existing requestPermissions call run, so the page has to ask again once the user agrees. The leftover bare request.resources expression has no effect. Tests should confirm that a blob: download does nothing and that a permission request made without the runtime permissions is denied.